When the audio cache service for this player screen disconnects, the screen keeps a stale reference to it, so cached-file checks can still act on a dead service. Cache binding also shares a generic "ready" flag. Cache state should be tracked on its own and cleared on disconnect.

On connect, `CacheServiceConnectionAlt` stores the service, sets `activity.ready`, switches to "Audio68894_cache.dat", then calls the static `Audio68894.getPlaybackIndex()` and discards the result. On disconnect it clears `ready`, hands off to `Audio68894.onCacheServiceLost`, and calls `getPlaybackIndex()` again. `audioCacheService` itself is never nulled. `isCachedFile` only guards the service on `audioCacheService != null`, so after the service is lost it would still ask the old binder for a path. I'll give the cache binding its own `cacheServiceBound` field instead of reusing `ready`. I'll drop the bare `getPlaybackIndex()` calls, which do nothing here. On disconnect I'll set `audioCacheService = null` directly, as the sibling connections now do, rather than going through a static helper.

The activity needs the new field. Anything that read `ready` to mean "cache is up" still needs a look so it switches to the new flag. A test should check that connecting sets the flag and switches to the per-screen cache file. It should also check that disconnecting clears both the flag and the reference, so `isCachedFile` then returns false.